The view binding classes in the databinding package, ActivityVpnactivityBinding among them, can only wrap a view that someone has already built. They have no standard way to inflate their own layout or to bind an existing root view. Activities, fragments and adapters therefore cannot do the usual ActivityVpnactivityBinding.inflate(getLayoutInflater()) or bind(view). The classes should support those standard entry points.

Right now ActivityVpnactivityBinding holds a ConstraintLayout root and its child views and returns the root from getRoot(). Nothing on the class creates an instance from a layout. Calling code that expects the usual view-binding factories has nothing to call. So I'm adding static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The one-argument inflate passes a null parent and false, and the three-argument form inflates R.layout.activity_vpnactivity. I import R from com.tranlatepro.coll.app, along with LayoutInflater, ViewGroup and Nullable.

I always inflate with attachToRoot false and add the view to the parent myself only when attachToParent is true. That way the returned root is the inflated layout and not the parent. If a caller passes true with a null parent, parent.addView fails; that is the caller's misuse. bind casts the root to ConstraintLayout and passes eleven findViewById results to the existing constructor, in the same order as the constructor's parameters. I still need to check that order against the constructor and confirm each id exists in the layout. Otherwise a child comes back null or a cast goes wrong.

The other binding classes need the same three methods, pointed at their own layouts and ids. A test should inflate each layout and check that every field is non-null and that getRoot() is the ConstraintLayout.